The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Resource ids are probably generated under R.id, so these references likely do not resolve and the bindings fail. Every binding should use the real id references.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the exception can name the absent view. Here the constants come from R.ViewIds, for example image_chevron_righ, voice_control_freecom_four_container and voice_control_mode. Android puts view ids in R.id, so R.ViewIds most likely does not exist and the code probably does not compile. I could add an alias class, but that would sit beside the generated R and add indirection. Pointing straight at R.id is the standard form and costs nothing.

The same fix is needed in every binding: ActivitySettingsAudioBinding, ItemLogEntryBinding, the dialog fragments and the rest. I'll still grep the project for any remaining ViewIds use. Only the qualifier changes, so the order of lookups stays the same, and with it which id gets reported when several views are missing. A test should inflate a layout and check that bind succeeds. It should also remove one view, such as voice_control_mode, and check that the exception names that id.